The buffer-size calculation in BaselineDialog still calls `getUnitLength` on the budget time scale and `CritChain.getBufferBase`. Those APIs have been renamed to `getTickLength` and `computeDurationMetric`, so this dialog no longer lines up with the classes it uses. Project and feeding buffers should be computed exactly as before, and the explanatory comments should use the current names so readers are not pointed at a method that no longer exists under that name.

In both buffer branches of the dialog, the code takes the task's remaining work as `time`. It reads `unit` from `budgetOptions.timeScale` and adds the CritChain buffer base scaled by a factor. The project branch passes method 1 with `projectBufferFactor`. The feeding branch passes method 2 with `feedingBufferFactor`. It then adds `unit - 1` so that a later subtraction rounds the total up to a whole timescale unit. The time-scale accessor and the CritChain helper are being renamed elsewhere, probably to `getTickLength` and `computeDurationMetric`. That means these call sites have to follow.

I am only updating the call sites. The arguments (task, 1 or 2, 1.0), the factors and the `unit - 1` rounding stay exactly as they are. The method-2 comment names the helper, so I fix it as well, otherwise it would mislead readers. I still need to check that the renamed methods really keep the old semantics: `getTickLength` must return the same length in the same units that `getUnitLength` did, or the rounding would silently change. I also need to search the rest of the project for leftover calls to the old names. A test should confirm that buffer sizes for both methods are unchanged, including the comment's case where a raw sum that is an exact multiple of the unit stays as it is.